Syncing a measurement package fails whenever it contains layers that belong to a layer group. The validity check seems to look only at the top-level layers in the list, so packages for grouped layers get rejected. Such packages should be accepted when their layers match either top-level or grouped layers.

In the SYNC branch, the picked file goes to MeasureMngTasksHelper.isValidSyncPackage together with mMeasuresAdapter.getLayersList(). If it passes, measureManagementHelper.syncMeasurement runs, with a flag for whether the file sits in the app cache. If it fails, the code takes the rejection path, which the comment says deletes a cached copy. Layers nested in groups live in the adapter's mGroupLayers map, and the layer list probably leaves them out. So a package built for a grouped layer fails the check, even though the layer exists, and a downloaded copy may get thrown away.

I will build a fresh ArrayList from the top-level list and add every group's layers from mGroupLayers.values(), then pass that to the check. I copy the list instead of appending to what getLayersList() returns so the adapter's own data is not changed. I am leaving isValidSyncPackage's signature alone. I still need to check whether a layer can appear both at top level and inside a group; duplicates in the list are probably harmless for a membership check. A test should show that a package matching only a grouped layer is accepted, that a package matching no layer is still rejected, and that the adapter's layer list is unchanged afterwards.